The word-course and synonym-course tests each repeat the same block of checks on the last finish screen's share, rate, home, video and new-exercise buttons. The copies can drift apart. One shared check should cover that behaviour, so that a change to the finish screen is tested the same way in both courses.

WordCourseTest and SynonymCourseTest both end their finish-screen checks with the same sequence, word for word. It clicks shareBtn and expects an ACTION_SEND intent. It clicks rateBtn and expects the app link from AppInfo.getAppLink(context). Then close leads to ActivityMain, videoBtn leads to ActivityRewardedVideo, and newExerciseView should leave the screen finishing. Both tests extend ScreenTestCase, which already holds shared helpers such as click and started. That base class is the natural home for a single assertion method that takes the last Activity.

I'll make it a protected instance method, not static, because it uses the context field. It needs assertTrue imported. The course-specific checks stay in each test, since they differ in exercise type and extras. The synonym test goes on to use the drill intent after the shared block, so the call has to stay in the same position. Getting the next started activity is order-dependent, so the click order must stay exactly as it is.